The database helper opens the "My Pref" shared preferences file in four places by passing the bare number 0 as the mode. A reader has to know that 0 means private to the app, and a comment in the constructor explains it. We want each of these calls to say its intent by name, so the code reads clearly and the comment matches it. The same file must still be read for Language, cat_id, month and year, and behaviour must not change.

Today the helper calls context.getSharedPreferences("My Pref", 0) in four places. It does so once in the constructor, again at the top of the query method that picks English or non-English quflemadinaQuestions rows, again in getQufleMadina(int id), and again in QuestionDb(Context). The literal 0 is the private mode, so the file is readable only by this app. That is not obvious from the number alone, which is why the constructor comment starts with "Mode 0 is private to the app."

I plan to replace each literal with Context.MODE_PRIVATE. On Android that constant has the value 0, so the call behaves exactly as before, with the same file name, the same mode and the same data. Only the meaning becomes readable. I could drop the repeated lookups and rely on the field the constructor sets. The code does reassign sharedPreferences on every call, though, and QuestionDb uses the context it is handed rather than the stored one. Changing that structure is a separate matter, so I keep each call where it is and change only the mode argument. The constructor comment gets reworded to name MODE_PRIVATE. It keeps the note that the same file holds Language, cat_id, month and year.

Other classes in the project probably open "My Pref" with 0 as well. Those are worth a look for consistency, but nothing here depends on them. A test should pin down that the Language value read by these queries still comes from the same "My Pref" file. With "en" the English query runs, and with any other value the other branch runs, exactly as before.